When a user deletes a clip from the downloads list while it is still being saved, the clip can reappear in the queue afterwards. A deleted clip should stay gone no matter what stage its download had reached, and this needs a regression check.

My suspicion is that DownloadQueue's background worker, when it finishes or fails a request, writes that request's state back into the list even though deleteRequest already removed it. That would resurrect the clip. I still need to confirm this in the queue code. This class so far only checks that a real local server's bytes arrive intact, so nothing covers deleting a request mid-flight.

The test builds DownloadService through Robolectric and takes its queue. It first pumps the main looper until isIdle, so startup work cannot blur the result. It then enqueues a request to a loopback port that will fail, deletes it at once, and keeps pumping for a while so the worker can finish. Finally it asserts with assertFalse, which needs importing, that getRequests no longer contains the clip. Using an unreachable address keeps the test self-contained, with no server to stop.